The mine-info data binding implementation still reads its views under names the generated base binding no longer declares, after the base class's view fields were renamed. It needs to build again and keep binding the same views, without rewriting its binding logic.

The base binding's view fields now carry m-prefixed names like mRootLayout, mInfoLayout, mBirthdayLayout and mNicknameText, and MineInfoFragment already uses mRootLayout and mBirthdayLayout. The Impl's body still refers to cancelAccountLayout, infoLayout, backImage, avatarImage, birthdayLayout, sexText and actionText, so those references no longer resolve. I could rename every use inside executeBindings and the listeners. Declaring private final aliases initialised from the base fields is smaller, though, and it matches how the sibling binding Impls handle the same rename.

Field initialisers run after the super constructor returns, so the aliases see views already assigned by the base class. Some pairings need a look because they are not obvious, such as cancelAccountLayout from mRootLayout and actionText from mNicknameText. A test should inflate the binding and assert that each alias is the same instance as its base field.